The mod's effects, sounds and Starcalling attributes are declared, but the mod never registers them, so they never reach the game. The music discs, the sky-event music, the marker effects and the player attributes all need to exist in-game so the spells and events can use them.

Right now the mod constructor takes the mod event bus and registers only the particle registry, then registers the common config. The deferred registers for effects, sounds and attributes hold entries, but a DeferredRegister does nothing until it is attached to the mod bus. That leaves every RegistryObject unbound. Calling get() on one, for example when a spell checks for the lunatical effect or an attribute, would fail. I am attaching MOB_EFFECTS, SOUND_EVENTS and ATTRIBUTES to the same bus, next to the particles, because that is the existing pattern and needs no extra wiring.

ModAttributes sits in the astrology package, so I need an import for it. Its own subscriber for EntityAttributeModificationEvent adds the attributes to players. That only works once the attributes are registered, which is what this fixes. A test should confirm that a new ServerPlayer carries all four Starcalling attributes and that discount defaults to 0.0. Sound definitions and lang keys probably still need a look.